Bottom sheets and dialogs across the app are shown through a custom `fragmentManager()` accessor on our own host-activity types, not the standard AndroidX fragment manager. The deposit account-source sheet and the other sheets should work from any AndroidX `FragmentActivity`, so hosting them doesn't depend on our base classes.

In the deposit screen action's default branch, the host is typed as `FragmentHostActivity`. The sheet is shown with `host.fragmentManager()` under the tag "DepositAccountSourceBottomSheet", after wiring `showFavorites` and `showQrScanner` method references bound to the same activity. That typing ties the sheet to our own host class only so it can call that accessor. AndroidX already offers `getSupportFragmentManager()` on `FragmentActivity`, and that is probably what the custom accessor returns anyway. So I'm widening the local to `FragmentActivity`, importing it, and calling `getSupportFragmentManager()`. I'd rather not keep the wrapper and just add an overload, because then two ways of reaching the manager would coexist.

This has to happen everywhere `fragmentManager()` is called: the transaction details sheet in `ActionDispatcher`, the top-up report filter, the add-favorite sheet, the transfer success dialog, the review-sheet tag check in `SendTransferValidator`, and the deposit and send pickers. Whether `this.activity` still compiles as an assignment to `FragmentActivity` needs a look. A test should confirm the sheet attaches under the same tag and that its two callbacks still reach the deposit activity.